The print-dialog test decodes the bridge's base64 content by passing a bare 0 as the flags to Base64.decode. That hides what decoding mode is meant. The check should state its intent clearly, so the test reads plainly and is easier to keep up as the print and billing tests change.

Today the test gets the AndroidPrintDialog bridge from the web view and confirms the type is application/pdf and the encoding is base64. It then decodes getContent with Base64.decode(..., 0) and checks that the ISO-8859-1 string starts with "%PDF". The 0 is the flags argument, and android.util.Base64.DEFAULT has the value 0, so the named constant decodes exactly the same way. Only readability improves. I keep Base64.DEFAULT rather than NO_WRAP or URL_SAFE because those flags would mean something else. On decode, the wrap flags have no effect and URL_SAFE would change which alphabet is accepted.

The edge cases are unchanged. Line breaks or padding in the payload are handled as before, so the test's pass or fail behaviour stays the same. The assertion still checks the %PDF header, then closes the dialog with cp-dialog-on-close and waits until it is dismissed. I should probably look over the other tests that call Base64.decode and make the flags consistent there too.